Several fragments import their generated navigation Args classes under an alias, so NoticeDetailFragment refers to NoticeDetailArgs instead of the real generated name. The aliases make the code harder to search and read. The fragments should use the generated class names directly.

Right now NoticeDetailFragment imports app.notice.NoticeDetailFragmentArgs with "as NoticeDetailArgs" and declares its args property with that alias under navArgs(). Someone searching the project for NoticeDetailFragmentArgs won't find this use site. Anyone reading the fragment also has to check the imports to learn what NoticeDetailArgs really is. The same pattern appears elsewhere: BelveTixDetailFragment aliases its Args class to BelveTixDetailArgs, and TimeLineFragment aliases TimeLineFragmentArgs to TimelineFragmentArgs, which differs from the real name only in the letter case of "Line". I'll remove each alias and write the generated name at the single place it is used.

I'm not renaming the generated classes to match the aliases. Those names probably come from the navigation setup, so changing them would spread to every other caller. Nothing changes at runtime, because each alias pointed at the same class. No new test is needed. Compiling the project is enough to confirm that every reference resolves.